WeightedNodeElement extends a base class with an unclear name, aj2, and overrides members named d and f. That makes it hard to tell what the element does. The class should read as a modifier node element, so that its creation and update paths are obvious to maintainers.

Right now WeightedNodeElement extends aj2 and overrides d(), which builds a WeightedNode and sets its weight and provider. It also overrides f(node), which casts the node to WeightedNode and writes the current weight back into it. The doc comment on f already calls it an in-place update, but nothing in the signatures says so. The fix is to extend ModifierNodeElement<AbstractAction> and rename the overrides to create() and update(node). Both bodies stay as they are.

This is only a rename. The base class has to declare create and update with the same signatures, so the parent type is probably renamed in another file. Any other subclasses of aj2 and any callers of d or f need the same renames, and I still have to find them. A test should check that create returns a WeightedNode with the given weight and provider, and that update changes an existing node in place.